On a large screen, rotating the device while the Open file dialog is showing leaves the system-recreated dialog with no notepad session, so it misbehaves or crashes. The rebuilt dialog should keep working against the new activity's session, and Save as has the same problem.

Right now OpenFileDialogFragment gets its Notepad only through newInstance, which stores it in a field and not in the arguments bundle. When the screen turns, the system rebuilds the fragment with its no-argument constructor, so notepad is null. onCreateDialog then passes null straight into OpenFileDialog. Notepad isn't Parcelable, and a rotation probably gives a fresh MainActivity with its own session anyway. So rather than serialising it, I'll have onCreateDialog fall back to the hosting activity's notepad when the field is null. That means MainActivity.notepad can no longer be private; package visibility is enough. The cast to MainActivity assumes these fragments are only ever hosted there, which I believe holds.

SaveAsDialogFragment has the same defect, so it gets the same fallback. I'll also update the stale comment in newInstance.

In FilesTest, the large-screen open and save-as tests should call recreate() on the controller before finding the dialog. Then they'll prove the rebuilt dialog still browses and still saves.